Resetting the signal-monitoring setting writes a hardcoded -82 as the RSSI threshold. The monitor defines its own default, so the reset value can quietly drift from the real default. Reset should always restore the monitor's actual default threshold.

Right now `SignalMonitoringViewModel.onReset()` launches a coroutine in `viewModelScope` and calls `settingsRepository.setSignalThreshold(-82)`. A comment next to it notes that -82 shows as progress 3. That literal duplicates knowledge that belongs to `SignalMonitor`, which probably already exposes `RSSI_THRESHOLD_DEFAULT`. If someone retunes the default there, reset keeps writing the stale -82, and the UI and monitor disagree about what "default" means. The fix is to reference `SignalMonitor.RSSI_THRESHOLD_DEFAULT` directly and import it from the captive service package. I could add a separate constant in the ViewModel or repository, but that would just move the duplication elsewhere.

I still need to check that the constant's value is -82 today. If it is, behavior stays the same, though the comment about progress 3 then depends on that value and may go out of date later. The progress mapping itself likely lives elsewhere and needs a look too. A test should assert that `onReset()` calls `setSignalThreshold` with `SignalMonitor.RSSI_THRESHOLD_DEFAULT`.